Skill.copy() currently drops several fields. A copied skill loses its skill_type, user_character_id, premium flag, refresh_time and refresh_cost. Code that works on copies then sees defaults instead of the real values. The copy should carry over every one of these fields, and the existing copy test should check for them.

Right now Skill.copy() builds a new Skill and assigns fields one by one: level_requirement, skill_effect, subtype and the ones before them. It never assigns skill_type, user_character_id, premium, refresh_time or refresh_cost, so a copy silently falls back to whatever defaults a fresh Skill has. The cause is just a hand-written copy that fell behind the class's fields. The simplest fix is to extend that explicit assignment list in the same style. I won't switch to clone() or reflection; the explicit list already keeps skill_effect shared, and the test asserts the reference is kept with assertSame.

In MobTest, the existing copy test builds a fireball skill. I'll set each of the five fields to a non-default value on it: "Active", 12, true, 60 and 5. Then I'll assert the copy holds the same values. Non-default values matter here, because an uncopied field that still holds its default would otherwise pass.